In DrmFulfillmentTask, the helper that builds the "downloading, please wait" text for the progress dialog is named showDownloadError. That name suggests it reports a failure, which misleads anyone reading the dialog code. The helper needs a name that matches what it actually returns, with no change in behavior.

The private helper returns context.getString(R.string.downloading_please_wait, getFileName()). That is the normal in-progress message, not an error. It has two callers. One sets the initial content when the MaterialDialog is built with the please_wait title and a progress bar. The other refreshes the content on the main thread through AndroidSchedulers.mainThread().scheduleDirect while the dialog is still non-null. Both read like they put an error into a progress dialog, which is confusing. The name also says "show" when the method only builds a String.

I'll rename the method to getDownloadingMessage and update both call sites. The @NonNull annotation, the string resource and the null-checks stay the same. This is a pure rename: the method is private, so no other class can depend on it. No new test is needed. If a dialog test exists, it should still find the downloading_please_wait text with the file name filled in.